When the TVE login request fails, the app just sits there. The progress dialog keeps spinning and the user gets no message. A failed login should close the dialog and say the login failed. The dialog should also not outlive the activity once login succeeds and MainActivity opens.

In TVEActivity the JsonHttpResponseHandler for the login call overrides onFailure(int, Header[], Throwable, JSONObject) with an empty body. So on an error the progressDialog stays up and nothing tells the user what happened. That JSON overload fires when the error body parses as a JSONObject, and also when there is no error body at all. If the server returns plain text or HTML, the handler probably routes to the String-based onFailure overload instead, and that one isn't overridden here at all.

I'll fill in the JSON overload: hide the progress dialog, then call ShowLoginFailedMessage with the status code and R.string.login_error. I'll also override the String overload and have it delegate to the JSON one with a null JSONObject, so both failure paths share one response. Other screens are getting the same pair of overloads. On success, the code that saves preferences calls finish() and then starts MainActivity, so I'll dismiss the dialog before finishing. Otherwise it would leak with the finished activity.

A test should check two things. A non-JSON error body still clears the dialog and shows the message. A successful login leaves no dialog showing.